Several local declarations in the UI code use unclear, opaque type names where a well-known Compose type is meant. In the payment option card, the tint's color filter is one example. These should be declared with the real Compose API types so the code is easier to read and maintain.

In PaymentOptionCardContent, the local colorFilter is declared as z2.k_2?. It is assigned from dg.e_2.f(5, tint.a) when a tint is present, and handled by the else branch otherwise. That type name says nothing to a reader, but from how it is built from a tint color and used next to the painter from jvmcalls.k_2.q, it is probably androidx.compose.ui.graphics.ColorFilter. The same pattern shows up in other files. There, I am naming Font, Painter, MeasurePolicy, PopupPositionProvider, SubcomposeLayoutState and DialogProperties in place of their opaque counterparts.

I only change the declared type and add the import. I keep it nullable, because the no-tint path still has to allow null. The assignments and branches stay as they are. Before I trust that the result compiles, I still need to confirm that dg.e_2.f returns ColorFilter, or a subtype of it. A compile of the affected modules is the real check here, since runtime behaviour should not change.